OfflineWebViewClient writes the blank-page URL as a raw "about:blank" literal in three places. Another file in the same module already holds that value as a file-private constant. The value should come from one definition, so the blank-page checks and the blank-page load can never drift apart.

Today OfflineWebViewClient compares loadedUrl against the literal "about:blank" in onPageStarted, so that load does not start the spinner. It makes the same comparison in onPageFinished, so progress stays untouched. handleMainFrameError then calls view.loadUrl("about:blank") after stopLoading. Those guards only work because the page loaded on error is the same string the guards test. The web view file already declares BLANK_PAGE, but as private, so this client can't see it and repeats the string.

I'll widen BLANK_PAGE from private to internal, which keeps it inside the module, and use it in all three places here. I'm not adding a second constant in this class, because two definitions would bring back the same drift risk. Behaviour does not change, since the value is still "about:blank". A test should pin down that the offline fallback load neither sets loading to true nor resets progress.